Once Yamamoto's fight ends, he swaps his drawn sealed blade back to the staff at once, even though he is meant to keep the blade out until his return-to-staff delay runs out. The delay should be respected so he holds the drawn blade for about sixty ticks after combat before going back to the staff.

Right now ensureCurrentWeapon checks the main-hand item against the current state. Out of combat, and when he is in neither bankai nor shikai, it accepts only RYUJIN_JAKKA. The moment inCombat turns false, a held RYUJIN_JAKKA_SEALED_2 counts as wrong and equipForCurrentState is called. That skips the timer that should decide when he goes back to the staff. The existing comment warns that this check must mirror the selection in equipForCurrentState, or the two would swap items back and forth every tick.

The smallest fix is to loosen only the out-of-combat branch so it accepts either RYUJIN_JAKKA or RYUJIN_JAKKA_SEALED_2. Then the timer logic, which probably lives near equipForCurrentState, is the only thing that puts the staff back. The bankai, shikai and in-combat branches stay strict. I still need to confirm that the timer really does swap to the staff, or he would keep the blade forever. A test should draw the blade, remove the target, check he still holds the sealed blade after 50 ticks, and check he holds RYUJIN_JAKKA after 15 more.